The GIF decoding options type that every image source takes is named `g_2`, and so is an unrelated class in a permissions library used elsewhere. Readers cannot tell what the parameter means from its name. It should be named after what it holds, so the decode API reads clearly.

Right now `FileImageSource.decode` takes a `g_2 options` argument from `net.mikaelzero.mojito.view.sketch.core.decode` and passes it straight to `GifFactory.fromFile` together with the file and the image-from value. Nothing in this class reads the object itself, so the name is the only thing wrong. `g_2` tells the reader nothing, and the same unclear name also shows up as a different class in `com.hjq.permissions`. The value probably carries image attributes such as size and mime type, so `ImageAttrs` is the name I'm choosing for it.

This method implements the `ImageSource` interface, so the interface signature has to change together with every implementation: byte array, cache entry, resource, asset, URI and file. Otherwise the overrides stop compiling. The `GifFactory` methods that receive `options` probably need their parameter type updated too, and I'll check that. Behaviour does not change. The file path, the callback and the return value are all the same, so a successful build plus a decode of a sample GIF file is enough to confirm it.